The web view lets a game open a browser-style screen or a popup, but it offers no way to shape how those look. A game cannot set the screen's title, lock its orientation, colour the navigation bar or change its height, hide the back button, or use its own back and close button images. A popup also cannot be sized as a share of the screen. Games need these so the web view fits their own look and layout. Each option should be settable through the web view configuration builder and should visibly take effect when the view opens.

Right now the browser test opens the screen with no configuration at all: the `openBrowser` helper always passes null to `Gamebase.WebView.showWebView`. It then checks only that the started activity is `GamebaseWebViewActivity`, that the web view loaded the URL, and that tapping the close button reports null through the close callback. The popup test builds a configuration with nothing but `setStyle(1)`, checks the loaded URL, and checks that the close button removes the popup. So nothing pins down what a configuration does to the UI. That matches the gap: the builder has no setters for these display options, so there is nothing to test.

The builder is getting setters for title text, screen orientation, navigation bar colour and height, back button visibility, back and close button image resources, and popup width and height ratios. The screen and the popup then have to read these values. The intent handling in `GamebaseWebViewActivity` and the popup layout code probably need changes too, and I still need to check how the configuration reaches the activity. In this test file, my job is to make each option observable.

I'll let `openBrowser` take an optional configuration and pass it through in place of the hard-coded null. Existing callers keep the default. `openPopup` will take a builder, defaulting to a fresh one, and call `setStyle(1)` on it itself. That way every popup caller still gets the popup style while adding its own options. I prefer this to a separate helper per option because it keeps one path for opening each kind of view.

For the browser, I'll set every option in one builder and assert them together:
- the title view text
- `requestedOrientation` on the activity
- the navigation bar background as a `ColorDrawable` colour
- its layout height
- the back button's visibility

The height is given in dp, so the expected value is 60 times the display density, truncated with `toInt`. If the activity rounds instead, this may need adjusting. The back button is the subtle case. It probably shows only when the web view can go back, so a hidden button with an empty history would prove nothing. I'll mark the shadow web view as able to go back and fire the successful page-load callbacks before asserting. That way `INVISIBLE` really reflects the option overriding the history.

For the images, I'll deliberately give the back button the close drawable and the close button the back drawable. If the defaults leaked through, the swap would show it. Robolectric's `createdFromResId` on each image view's drawable tells me which resource was used. After that the existing flow still runs: tap close, deliver the result through `Gamebase.onActivityResult`, and expect a single null in `closed`.

For the popup, I'll pass a width ratio of 0.5 and a height ratio of 0.25. Then I'll compare the `layout_webview_popup` box's layout params with its parent's width and height multiplied by those ratios, rounded with `roundToInt`. One edge case is worth watching. If the parent has not been laid out and reports zero, the comparison is trivially true. I should confirm that the parent has real dimensions in this setup, or the ratio check proves little. The existing close-button check stays as it was.